When a list request's search criteria joins conditions with "or", the results leak past the base filter. For example, a task's history searched with two conditions joined by "or" returns entries belonging to other tasks. The conditions should narrow the base criteria, never widen it.

Right now the loop over `getSearchCriteria()` folds each condition straight into `criteria`, which may already hold the base filter, such as the one restricting history to a single task. When a condition carries `logical_operator` "or", it calls `criteria.or(crit)`. That gives (base AND first) OR second, so rows matching only the second condition show up whatever their parent is. The cause is precedence: the user's conditions are never grouped apart from the base.

I'll build the user conditions in their own `search` accumulator, starting from null, with the same or/and rule as before. After the loop I'll combine them once with `and(criteria, search)`. This relies on `and` tolerating a null on either side, and it probably does, since the existing loop already calls it with a null `criteria`. With no conditions, `search` stays null, so the result should be unchanged. A leading "or" on the first condition still has nothing to or with, so it falls into `and`. The scope criteria is applied afterwards as before. The test should search one task's history for "description" or "title" while a sibling task has title updates too, and expect exactly one entry, belonging to that task.